The doctors test opens the bed booking screen and checks its text fields, but it never confirms that the screen's main content area is actually shown. A regression that leaves that area hidden after the data loads would pass unnoticed, so the test should catch it.

Right now the doctors test taps into the bed entry, follows to DoctorBedActivity, and asserts on the texts of doctor_bed_name, doctor_bed_type, doctor_bed_time, doctor_bed_days and doctor_bed_state. Those reads work even when the enclosing view is gone. So the test does not prove that the user sees anything. The activity probably toggles its content container between a loading or empty state and the loaded state, and that toggle is what I want covered.

The simplest fix is one assertion in the test, right after the text checks: the view with id content on the bed activity must be View.VISIBLE. I am putting it there because the data is known to be loaded at that point. It also matches the style of the next line, which checks the visibility of the list item's point view.

I do not expect any production code to change. If the new assertion fails, that points to a real bug in how the activity reveals its content, and I would still need to look at that.